The shared post and cache data holder now uses new names for its accessors, but the background tasks that load and change posts, replies and classes still call the old ones, so the project does not build. The tasks need to use the current names and keep sending the same request values.

Right now `loadReplies` reads the post number with `getPostData().getPostNo().intValue()` and sends it as "postNo" next to the "timestamp" from `params[0]`. It then stores the response with `setReplyListResult`, but only when the request succeeds. Those accessors no longer match the data holder, so this task and its siblings fail to compile. I'll switch to `getCourseId()` and `setReplyList()`. I'd rather not add old-name aliases to the holder: the rename runs across many tasks, and one consistent set of names is simpler than two. The name `getCourseId` is unclear for a post number, so I'll check in the holder that it really returns the value that used to be the post number.

The request keys "postNo" and "timestamp" stay the same, because they are what the server expects. Behaviour should not change. If the value is unset, `intValue()` still throws a NullPointerException. A failed request still leaves the cached list alone. Similar renames apply to the delete, browse, reply and class tasks. A test should check two things. First, the request carries the stored post number as "postNo". Second, the reply list is replaced only on success.